The per-ad info record for the union SDK is hard to work with because its type and field names say nothing about what they hold. The slot id, ad id, price, waterfall sort, pool tag, video duration, app name, icon url and download info all sit behind unrelated words. Every reader has to check the class comments to learn what a field means, and mixing up two of them in a handler is easy. The record and its fields should carry descriptive names that match their documented meaning, with no change in behaviour, across every place that reads or fills them.

Today the info record in the Frontlessness package is a class called Semisuburban_2. Its documented fields have names that do not match their meaning. The slot id is Semisuburban, the ad id is Unweariableness_3, the video duration is Masons, the app name is Polonius and the icon url is Becurl. The other fields follow the same pattern. In this file, the tt download-finished logger reads the slot and ad ids through those names. The two draw loaders, express and non-express, both implement PlatformSupport.DrawWrap.wrap with the record as a parameter. The non-express one also fills in the duration in milliseconds, the title as the app name, and the icon url, which stays null when there is no icon.

Nothing is functionally broken. The cost is readability. The class comments already describe each field clearly, so the natural fix is to make the names themselves say what the comments say. I'm renaming the class to AdInfo and each field after its comment: slotId, source, adId, cpm, wfSort, wfSwitch, poolState, validTime, wfSlotId, biddingWinner, title, appName, iconUrl, videoDuration, proType and downloadInfo. I could add more comments or accessor methods instead, but that would leave the confusing names in place and add code. A plain rename keeps the public-field shape the rest of the code relies on.

Because the type name is part of several signatures, everything has to change together. That includes Cacao's field, constructors and getAdInfo, the PlatformSupport.DrawWrap interface and its lost helper, and the pool-state tagging there. It also includes the gdt loader in Unweariableness, this tt handler, and probably other platform handlers, selectors and the cache cleaner that read the record. The class file itself moves to match the new name. Comments that mention old field names, such as Cacao's countdown note about Masons, should be updated too. One case to watch is the pool-tag comment, which still refers to Panorpa_2 constants. Those are separate names and are not part of this rename. The millisecond conversion and the null-icon guard must stay exactly as they are.

Since this is a rename, the build compiling is the main check. A test should still confirm behaviour is unchanged. For example, a tt draw feed ad with a known duration, title and icon should produce a Cacao whose getAdInfo() reports videoDuration as the duration times 1000, appName as the title, and iconUrl as the icon's url. The same ad with no icon should give a null iconUrl.